The sale cart and payment fragments read cart, coupon, credit and farmer state straight from public properties on their view models. The view models are moving to explicit accessor methods for these values, so every caller has to read them through methods instead of touching the properties. The fragments should compile against that surface and behave exactly as before. That covers coupon validation and auto-apply, the old versus new payment screen choice, the credit check, the KYC launch, navigation arguments, and the bottom-sheet and flow observers. This keeps the view models in control of how their state is exposed.

Right now FarmerSaleCartFragment reads many values from its view model as plain properties. These include selectedCoupon, couponCount, availableCredit, outstandingAmount, the four farmer identity fields (farmerDisplayName, farmerPhoneNumber, farmerAuthId, farmerId), and the flags isOldPaymentScreen, isOrderPlaced, isRecordSaleClicked and isAutoApplyCouponEnabled. It also reads editPriceAndQtyState, bottomSheetEvent, and the two verified-farmer flows. FarmerPaymentFragment does the same with remainingCredit, posTransactionIdValue, cartTotal, farmerInfo and its three LiveData events. The view models are probably hiding these behind method accessors. Once they do, each property-style read becomes a compile error, so the callers have to switch to method calls.

The change is mechanical: each property read becomes the matching getter call, and no logic moves. I could also keep Kotlin properties with private setters on the view model and leave the fragments alone. But that decision belongs to the view model side. Here I only need the callers to follow whatever surface it exposes. I also won't mix in any refactoring of the listener objects. Keeping the edit to renames makes it easy to check that behaviour stays the same.

Not everything changes. cartItems, cartSubtotal, totalAmount, isSplitPaymentEnabled, farmerLocation and autoApplicableCoupon stay as property reads in the sale cart fragment. cartSubtotal also stays a property in the payment fragment. I still need to look at the view models to confirm these remain publicly readable properties. If any of them also moves behind a method, its call sites need the same treatment, or the build breaks.

A few spots need care so the semantics don't drift. hasAvailableCredit must still use a strict greater-than-zero comparison on the available credit, so zero or a negative balance still means no credit. The proceed-to-payment branch must still take the old checkout route only when the old payment screen is on and the order is not yet placed. The bottom-sheet observer reads the edit state twice: once for the null check and once with a non-null assertion. That was already true with the property. If the getter just returns a backing field it stays consistent, but if it computed a new value on each call, the second read could differ. That is worth a quick check in the view model. The resume path should still refresh listeners and check the ceiling price only when no coupon is selected. The payment fragment should still pass an empty string to onPaymentSuccess when there is no POS transaction id.

Observers and collectors keep their owners. The bottom-sheet and payment events still observe with viewLifecycleOwner. The farmer name and location flows still collect with collectLatest inside viewLifecycleOwner.lifecycleScope. The getters must return the same LiveData or Flow instance on every call, not a new one. Otherwise subscriptions could attach to something that never emits. The KYC launch passes the same arguments in the same order, only sourced through the accessors. The farmer-detail and farmer-location navigation arguments stay the same too.

For tests, the main check is that the project compiles and the existing fragment behaviour holds. A view-model-level test should pin down that each accessor returns the current backing value. In particular, the selected coupon should read back after applyCoupon, and the event getters should return a stable instance across calls. At the fragment level, it is worth covering three things. First, hasAvailableCredit is false at exactly 0.0. Second, the old checkout route is taken only when the old screen is on and the order is not placed. Third, a coupon failure during a record-sale attempt shows a toast and resets payment selections instead of showing the inline error.